The gesture-password screen builds its own endpoint addresses inline, each one a full literal with host and port, for setting, updating, logging in by and toggling the gesture password. The same endpoints are typed separately in other screens, and the hosts do not even agree between them. Switching environments, or fixing one address, means hunting through many files and hoping none are missed. Every request from this screen should resolve its address from the one shared source the rest of the app uses, so that server addresses are defined and changed in a single place.

Right now GuestureSetActivity makes four HttpNet calls. Each passes a hard-coded URL string as the last constructor argument. They cover setGesturePassword, updateGesturePasswordByOld, loginByGesture and setGestureUseStatus, and each request body is built with net.getJsonString(entity). The same endpoints also sit as literals in BaseActivity, LoginActivity and GesturePassWordDialog, and the hosts differ between those files. So the screens may not all be talking to the same server. The real problem is duplication: there is no single definition of where an endpoint lives.

The codebase already points to the fix. Other screens are moving to constants in the protocol package's ProtocolUtils. So I import ProtocolUtils here and swap each literal for the matching constant: URL_SETGESTUREPASSWORD, URL_UPDATEGESTUREPASSWORDBYOLD, URL_LOGINBYGESTURE and URL_GUESTURESTATUS. That last name is spelled oddly, but it is the one GesturePassWordDialog uses for setGestureUseStatus too, so I reuse it as it is rather than adding a near-duplicate. A per-file constant would only move the duplication around. A runtime config lookup is more machinery than this step needs. The callbacks and the request bodies stay as they are. Only the URL argument changes.

One edge case: once these calls share a constant, they all go to whatever host ProtocolUtils defines. That may not be the host this file used to hit, so the base URL in ProtocolUtils still needs a look to confirm it points at the intended server. A test should check that each constant ends with the same endpoint path the old literal had, for example member/loginByGesture.htm. It should also check that BaseActivity and this screen get the identical URL for gesture login.